The webinar screens misbehave in several ways. On the thank-you dialog after registering, "download" just goes back home, the same as the home button, instead of offering the webinar app. When registration fails, the user sees nothing at all. In the upcoming list, when a row is reused for another webinar, the earlier row's countdown and late server answers can still change its buttons and time fields. Every status check also starts a fresh network queue, which leaves request threads behind. Each row should show only its own webinar, and failures should be visible to the user.

In `WebinarRegistrationForm` the thank-you dialog is not cancelable, and both of its buttons call `onBackPressed`, so "download" does the same thing as "home". There is already a `checkWebinarApp` path that looks for the webinar app, so the download button should call that instead. The registration request's `onErrorResponse` is empty. A 500 from the insert endpoint therefore leaves the user on the form with no feedback. I'll show an "API Failure!!" toast there. That is a small change, and I'll update the dialog's doc comment to say the two buttons now do different things.

`WebinarUpcomingAdapter` is where the real trouble is. In `onBindViewHolder` it starts a `new MyCounter(diff, 1000, holder, model)` and keeps no reference to it. When RecyclerView recycles the holder for another webinar, the old counter keeps ticking. When it finishes, it writes into the shared views of a row that now belongs to someone else. The status requests behave the same way. `getCurrentDate` and the related calls fire off Volley requests whose callbacks set the register, join and please-wait buttons on whatever holder they captured. An answer that arrives after a rebind lands on the wrong webinar.

My fix is to give the `ViewHolder` a `counter` field. On each bind I cancel any counter already there, then store the new one. `CountDownTimer.start()` returns the timer, so the assignment is simple. For the network answers, cancelling isn't practical with the current code, so I'll set the item view's tag to the bound webinar's id. The response handlers can then compare the tag with the id they were started for and skip any answer that no longer matches. I still need to check each callback in the adapter and make sure it actually does that comparison before it touches the buttons. Clearing the holder on `onViewRecycled` is another option, but cancelling at bind time covers every rebind, including one forced directly, which is what the test does.

Each of those calls also does `Volley.newRequestQueue(context)`. That starts a new set of `NetworkDispatcher` threads every time and never stops them, so a list that rebinds often keeps piling up threads. The project already has a shared queue through `AppController.getInstance(context).addToRequestQueue`. I'll route every adapter request through it and drop the `RequestQueue` and `Volley` imports. I should also look for any remaining `newRequestQueue` call further down the adapter.

Some edge cases need care. A holder that has never gone down the branch that starts a counter will have a null `counter`, so the cancel needs a null check. The tag has to be set on every bind, not only on the counter branch, or a stale answer could still match an old tag. The comment on the shared fields says every bind and every `onFinish` overwrites them. A cancelled counter will no longer reach `onFinish`, but the sharing itself stays as it is.

For tests, one should register, click download on the latest dialog, and expect an `ACTION_VIEW` intent whose data ends in `id=com.example.partner.webinar`. The same test should then break the insert path with a 500 and check for the "API Failure!!" toast. A second test should take the row for "UK January Intake Briefing" and bind its holder to webinar 2 and then webinar 5. After letting the answers settle, it should assert that the button reads "Register" and that the number of `NetworkDispatcher` threads hasn't grown. It should then idle the main looper for 30 seconds and check that the counter view is gone and the start time is visible. Finally, it should idle another five minutes and check that the button still reads "Register", which shows that the old counter never fired.